Screen-width lookups across the UI go through the screen helper `qb2`, whose names (`d`, `g`, `n`) say nothing about what they return. Readers can't tell that `qb2.d(true)` means screen width. The code should read self-explanatorily, with unchanged layout behaviour everywhere.

In this adapter, `spanCount` is initialised from `qb2.d(true)`. Other call sites use the same call for a pixel width. `UserHeaderBehavior`, `UserNameBehavior`, `RefreshLinearLayout`, `ScenicAreaCardAdapter` and `HistoryRecordDetailActivity` all treat it that way. So `d(true)` is the screen-width getter, `g()` returns the screen size as a point, and `n()` gates the foldable-or-square layout. I am renaming the helper to `ScreenUtils` in the same package, with `getScreenWidth(true)`, `getScreenSize()` and `isFoldableOrSquare()`. I'm not adding wrappers, so the unclear names don't survive alongside the new ones.

This is a pure rename. Every call keeps its argument and type, including the `true` flag. I'm not changing what that flag means. In this file, only the import and the `spanCount` initialiser change. Every other `qb2` importer must switch too, or compilation fails. `ScreenInfo` uses fully qualified names.

Two things still need a look. `DefaultRecommendAdapter` has a comment that still mentions `qb2.d(true)`. Any remaining stray references must be caught by compiling the whole project. Tests should confirm the widths returned are identical to before.